The car list adapter no longer lines up with the car card binding or the card's click handler. The popup menu opened from a card needs to read localized text, and later drawables, from resolvers shared through the adapter. Its two existing resolvers are both for price formatting, which nothing there uses. Binding a car and attaching the card's click handling must work with the binding's current fields, so tapping a card opens the right menu again.

Right now the companion of CarListAdapter2 holds two delegated lazy DependencyResolver<PriceFormatter> properties, defaultFormatter and fallbackFormatter. The card's click listener casts its owner to CarListAdapter2 and reads CarListAdapter2.resourceText.value as a ResourceText for every menu label. So the adapter has to expose an actual Lazy object under that name, not a `by lazy` delegate, because a delegate has no `.value` to call. I'll replace the two formatter resolvers with resourceText and drawableResolver, each a lazy over a DependencyResolver built from a Koin-backed session. The integer passed to each resolver probably selects which dependency it yields (1 for text, 0 for drawables), and I should confirm that against the resolver.

In onBindViewHolder the code casts the binding to ItemCardBinding, calls setCar and hangs the listener on carCard. The binding now exposes viewData and names its root rootLayout, so I'll assign viewData directly and attach the listener there. The early return when items has no entry stays, as does the fresh DispatchingClickListener on each bind, so a recycled card dispatches the car it currently shows. In onCreateViewHolder, findCoordinatorParent's result goes into a WeakReference whose inferred type probably doesn't match the field, so I'll type it as View?. A test should check that tapping a bound card opens the popup with resolved strings, and that a rebound holder reports its new car.